Dragging or copying a schema node onto the layout no longer delivers the node itself. The schema transferable still names the old node flavor, not the one the schema node class now declares and the layout accepts. Complex elements, simple elements and attributes should be offered under that shared node flavor, and asking for it should return the very same node object, so drops work again.

Today SchemaTransferable picks its flavors by node type. Types 1, 2 and 3 get the string flavor, their type-specific flavor, and SchemaNode.NODE_FLAVOR. Any other type is offered only as text. getTransferData returns the node itself when asked for any of the three type flavors or the node flavor, and otherwise falls through to the else branch. The SchemaNode class now declares its JVM-local flavor as SCHEMA_NODE_FLAVOR, documented as the one SchemaTransferable offers and the layout accepts. So the references to NODE_FLAVOR probably no longer compile, or at best point at a flavor the layout never asks for. The fix is to reference the declared constant in both places. I won't bring back an alias under the old name: keeping a single flavor object means offering and accepting can't drift apart. Other callers of NODE_FLAVOR elsewhere in the project still need a search and the same rename.

Nothing else about the flavor sets changes. The order stays string, then type flavor, then node flavor, and other node types stay text-only. A test should take a complex element, a simple element and an attribute from a loaded schema. For each it should check that the transferable supports SchemaNode.SCHEMA_NODE_FLAVOR and that getTransferData for it returns the same node instance (assertSame). A node of another type should not report that flavor.